The deep-clean screen starts a new file scan every time it resumes, including when the user comes back from the file list or the exceptions screen. A scan that is already running is never stopped, so leaving and returning repeatedly stacks several full storage walks running in parallel. These waste battery and I/O and may report stale results. A scan should stop when the screen goes away.

Today onResume creates an anonymous FileScanTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, keeping no reference to it. Because that executor is parallel, each resume adds another scan alongside any still running. Nothing ever stops a scan, so I need to keep the task in a field and cancel it in a new onPause override. onPause pairs directly with onResume, where the scan starts, so every started scan gets a matching cancel. Putting the cancel in onStop or onDestroy would leave a window where a second scan starts before the first is stopped.

cancel(true) interrupts the thread, but the recursive walk in scanDirectory only calls listFiles and never checks for interruption, so it would keep going. I'll add an isCancelled() check to its entry condition next to the MAX_SCAN_DEPTH bound, so the recursion stops quickly once cancelled. The null check in onPause covers a pause before any scan has started. A cancelled AsyncTask skips onPostExecute, so a stopped scan shouldn't touch the UI, but the rest of FileScanTask, such as any progress updates, still needs a look. A test should open the screen, leave and return several times, and confirm only one scan is running and the final totals come from that latest scan.